The label style's size setting is inconsistent. Call sites assign it under two different names, `fontSize` in most places and `size` in the market windows. That makes it unclear whether the number is a fixed pixel size or a base value that auto-sizing scales from. Callers should use one clearly named base-size setting everywhere, including the two labels in the linking-code window.

The linking-code window builds two auto-size label styles. One is the code label, which starts from `BaseWindow.defaultLabelStyle()`. The other is the green "copied" label, which starts from a fresh `AutoSizeLabelStyle`. Both set `fontSize = 25` next to the font and colour. Across the project the same idea also appears as `size` in the buy, sell and recall window contents. The style is moving to a single field named `baseSize`. That name says the value is the starting size the label scales from, not a hard pixel size. Every caller has to switch, or it stops compiling once the old fields go.

In this file the change is only a rename at both sites. The values stay at 25, and the font and colour assignments stay the same. Other places that mutate a live style, such as `titleLabel.getStyle()` in the vinyl lot view, need the same treatment. Any remaining `fontSize` or `size` writes elsewhere still need a project-wide search. A test should check that both labels here still lay out from a base of 25, as before.